The activities that parse JSON into lists and maps with Gson depend on a project-local TypeToken class in app.typetoken and read its type through an unclear field named OooO0O0. We want these call sites to use Gson's own TypeToken and its getType() accessor instead, so the parsing code is readable and stays aligned with the library it already calls.

In VideoActivity the JSON string is turned into an ArrayList of HashMap<String, Object> via an anonymous subclass of app.typetoken.TypeToken. The type comes from its OooO0O0 field, and the same field is read on VideoHashMapToken and VideoListToken in the decrypt-then-parse branch. Gson.fromJson already takes a java.lang.reflect.Type, and com.google.gson.reflect.TypeToken supplies exactly that through getType(). So the fix is to switch the import and call getType() everywhere. The other option would be to rename the field on the local class, but that keeps a duplicate of a library type around for no benefit.

This cannot be done in this file alone. VideoHashMapToken and VideoListToken must extend Gson's TypeToken, or at least expose getType(). The same goes for the other token helpers used elsewhere, such as GameMapTypeToken, ZlcxListToken and RjHashMapToken, and for every other importer of app.typetoken. After that, the local class can probably be deleted, but I still need to check for remaining references. A test should confirm that a sample JSON array still parses into an ArrayList of HashMaps, with nested values intact.